The in-memory content cache reads and writes a shared HashMap that is stored as an application attribute, and some reads happen outside any lock. Under concurrent requests this can corrupt the map or return inconsistent entries. Every access to the shared cache map should be properly synchronized.

The cache keeps its index in a HashMap stored under the application attribute "cache_data_2". On the lookup path, the code fetches that map and calls get(uri) with no lock. On the store path, indexes.get(uri) also runs before the synchronized (indexes) block is entered. Other threads may be writing to the same map inside that block, so an unsynchronized get can run during a resize. A plain HashMap gives no guarantee in that case. The read can miss an entry, see stale data, or, on older JVMs, loop forever.

The fix I'm choosing is to bring both reads under the same lock the writers use, which is the map object itself. On the store path, the get moves inside the existing synchronized block, so the check and the later update act as one unit. On the lookup path, only the get goes into a synchronized (_index) block. The rest of that path works with the returned ContentObject and is left outside the lock.

I'm not switching to ConcurrentHashMap. The writers already lock on the map, and other code may still store or expect a plain HashMap under that attribute, so that needs a look first.

A test should run many threads doing lookups and stores on distinct URIs at the same time. It should then check that there are no exceptions and that every stored entry can be read back.